Across the fragments, the view-binding property is named `_binding` even though nothing pairs it with a public `binding` accessor. In Kotlin, a leading underscore usually marks a private backing field behind a public property. Here that convention is borrowed without the accessor, so readers look for a companion property that isn't there. The property should simply be called `binding` in TechInspectionFragment and in the other fragments (login, reports, chat, pool jobs, tech report), so the naming is consistent and honest. Behaviour must not change at all.

In TechInspectionFragment the binding is a `private lateinit var _binding: TechInspectionFragmentBinding`. It is assigned in onCreateView from `TechInspectionFragmentBinding.inflate(...)` and returned via `_binding.root`. It is read in several other places. The uncaught-exception handler resets `odometerValue.progress` to 0 on a NumberFormatException. The back-stack sign observer passes `odometerValue.progress` when sending the report. The validation routine compares progress against `initialOdometer` and zero, and the PRETRIP warning checks for an unchanged odometer. There is no public `binding` getter anywhere, so the underscore prefix suggests a backing-field pattern that doesn't exist.

The cause is only the name. I could adopt the full `_binding`/`binding` pair with a non-null getter, but most of these fragments use `lateinit`, which already gives non-null access. Adding a second property would add indirection without benefit. Renaming to `binding` is the smallest change that matches what the code actually does. LoginFragment is the odd one: it holds a nullable `LoginFragmentBinding?` initialised to null. I'll just rename it there too and keep the nullable type and the `?.root` return. Changing its nullability or clearing it on view destruction is a separate decision.

The rename has to reach every usage, including the comment above the sign observer that says the observer "reads _binding only inside the callback". Otherwise the comment refers to a name that no longer exists. The same rename applies in LoginFragment, ReportsFragment, ChatFragment, PoolJobsFragment and TechReportFragment. In PoolJobsFragment and TechReportFragment the property isn't private, so other code could reference `_binding` on those fragments. I need to search the project, including tests and layout or data-binding references, before assuming the rename is local.

One risk is shadowing. Inside the `TechInspectionFragmentBinding.inflate(...).apply { }` block, the receiver is the binding itself. A bare `binding` there would still resolve to the fragment property, but inside data-binding layouts the generated classes might expose something with a similar name. I should check that no generated binding class has a member called `binding` that would capture references inside `apply` blocks. In ChatFragment's `binding.apply { }` the same applies. This is probably fine, but it's worth a compile and a look.

Nothing functional changes. The NumberFormatException handler, the order of observer registration before inflation, the odometer comparisons, and the PRETRIP/POSTTRIP logic all stay the same apart from the identifier. The `lateinit` semantics also stay the same: accessing before onCreateView still throws UninitializedPropertyAccessException, as the ChatFragment doc comment says.

There isn't much to test beyond a clean build. Existing behaviour tests for the inspection flow should pass unchanged. These include that a zero or below-initial odometer produces the error messages, and that an unchanged odometer is an error only for POSTTRIP and a warning for PRETRIP. If there are instrumentation tests that reach into the fragments' binding by name, they will need the new name. A grep for `_binding` finding nothing afterwards is the practical check.